The "fromType" value that tells MainActivity how the user arrived (login, skip, signup), along with request codes like the video-capture code, is written as a bare number at each call site. Senders and MainActivity can drift apart silently, and the numbers are hard to read. Give them shared, named values.

Today ChooseUserActivity sends 1003 as "fromType" when it opens MainActivity after signup, with NEW_TASK and CLEAR_TASK set. LoginHandler sends 1001 and WelcomeActivity's skip path sends 1002. MainActivity reads the extra with a default of 0. It shows the non-login dialog for 1002 and the rank dialog for 1001 after the first successful ping. These literals only work because every file happens to agree. Nothing ties 1003 to the others, and a typo would fail quietly. The same goes for request code 3, which AudioReadyActivity uses to start CustomCameraActivity and which is also checked in CountDownFragment's onActivityResult.

I'll use the existing com.galmenia.interfaces package for a shared Constants holder and swap the literal here for FROM_SIGNUP. The constant should stay 1003, and the other constants should keep their current values. That way MainActivity behaves exactly as before, and signup still triggers neither dialog. The other senders, MainActivity's comparisons and comments, and the request-code sites move to the same constants. A simple check is that each sender's extra still equals what MainActivity compares against.